The challenges test checks the drawer's challenge list by specialty, but it does not check the list the new home screen (RetosScreen) shows. That list comes from the use case that filters challenges. Nothing confirms that an unfiltered query returns the server's challenges, including the pediatric one by Dr. Pablo Ortega. Nothing confirms either that the query leaves the shared database's open count where it found it. A leaked open would go unnoticed and could keep the database open or unbalance later closes. The test should cover both.

Right now the test opens the drawer, selects specialty 303 and checks that "Dr. Pablo Ortega" appears as the pediatric challenge's author, which came from getRetos. After that it taps into the challenge. The home screen's list goes through FilterRetosUsecase, and this test never exercises that path. So if the filter lost authors or left the DatabaseManager open, the test would still pass.

I'll add the check at the point where the pediatric challenge is already loaded. I fetch FilterRetosUsecase from Koin with KoinJavaComponent.get, so I get the same instance the app wires up. I call executeInBackground inside runBlocking with FilterRetosUseCaseParams("", listOf()), meaning an empty text and no filters. Then I assert that some result has author?.nombre equal to "Dr. Pablo Ortega". DatabaseManager doesn't seem to expose its open counter, so I read the private mOpenCounter field by reflection as an AtomicInteger on DatabaseManager.getInstance(). I take its value before the call and after it, and assert the two are equal. That pins down that every open the filter makes is matched by a close. I could instead check whether the database is still open, but the counter is more precise when other code already holds an open. Reflection is brittle if the field is renamed. I accept that for a test.

New imports are needed: the use case and its params, DatabaseManager, assertEquals, KoinJavaComponent, AtomicInteger and runBlocking. Using the null-safe author?.nombre lets challenges with no author pass through without crashing the check. The later steps, tapping the author and answering, stay as they are. Running the query in the middle of the flow must not disturb them, and the balanced counter helps ensure that.